Generated message classes such as AppPayInfo refer to ByteString through unclear members (Oooo000_2 for the empty value and OoooOOo() for length). This makes the code hard to read and tied to those odd names. It should use the library's standard empty-ByteString constant and size accessor, across all the message classes.

Right now the convenience constructor of AppPayInfo passes ByteString.Oooo000_2 as the unknown-fields argument, and encodedSize adds value.unknownFields().OoooOOo() to the running total. From the context, the first one probably means the empty ByteString and the second probably means its byte count. The names themselves say nothing, so I want the well-known Okio names instead: ByteString.EMPTY and size(). This should not change behaviour. The constructor should still produce a message with no unknown fields, and encodedSize should still count unknown bytes after the trans_id check. That check skips the default empty string, the same way encode does.

I am doing a straight rename and not adding a local helper or constant. The same two references show up in every message class, including NewYearScore, ReqTruthAccept, ReqTipsInfo, RspVideoLike and ReqToken. They all need the identical edit so nothing is left calling the old members. A test should build a message with the short constructor, check that unknownFields() is empty, and check that encodedSize equals the length of the encoded bytes. That should hold both with and without unknown fields present.